Some small readability problems in the OpenSL ES support code make it harder to read and review than it should be. A parameter that carries the device name is misspelled, a local variable in the USB device lookup uses the awkward name "founded", one place spells out a fully qualified type name where a short one reads better, another uses a qualified reference to the enclosing instance, and one line has a cast that isn't needed. I'd like these cleaned up so the code reads consistently. Runtime behaviour, log text and the values queued for the native side must not change.

Right now `onDeviceEvent` takes a parameter spelled `devieName`. It uses it twice: in the `, name: ` part of the "Device event" log line, and when filling `e.name` on the queued event. The method that queues the volume runnable sets `e.obj = OpenSlesSupport.this`, while `onDeviceEvent` sets `e.obj = this`. The field `delayedHandler` and the place where it is built both spell out `android.os.Handler`. In the Bluetooth headset receiver, the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` is cast to `BluetoothDevice` even though that method is generic and the type is inferred from the assignment target. In the USB device code, `foundedUsbDevice` is used both in the product-name match loop and in the two null checks after it.

None of this is a behaviour bug. It is a naming and noise problem. My plan is to fix the spelling and tidy the forms: rename the parameter to `deviceName`, rename the USB local to `foundUsbDevice`, use the short `Handler` name, use plain `this` in the volume method, and drop the redundant cast. I am renaming rather than adding comments because the names are the only problem.

There are two edge cases to check. First, plain `this` only means the same thing as `OpenSlesSupport.this` if that code runs directly in a method of the outer class and not inside an anonymous or inner class. The surrounding block looks like the one in `onDeviceEvent`, but I'll confirm this before changing it. Otherwise `e.obj` would point at the wrong object. Second, the short `Handler` name must resolve to `android.os.Handler`. I need to make sure it is imported, or import it, and that nothing else named `Handler` is in scope. The renames have to reach every use site, including all three null-check and assignment sites of the USB local, or the code won't compile.

Because nothing observable should change, the main check is that both files still compile. The existing tests should then pass unchanged. If a test covers device events, it should confirm that the logged name and `e.name` still carry the name passed in. A volume-change test should confirm that `e.obj` is still the support instance. For the USB lookup, a test should confirm that no match still gives an empty manufacturer string and zero vendor and product ids.